The video single-card test reaches into internals: it creates the controller directly, passes a raw variant number and applies ad code ids through a helper. It never goes through the SDK entry point that integrators use. As a result, SDK initialisation and the public factory's handling of the two single-card variants go unexercised. The test should drive both variants the way a host app would, after initialising the SDK.

Right now deliversOneVideoElementPerVariant loops over variants 0 and 1. For each one it calls AdCodeApplier.applyVideoSingleCardCodeIds on the params and then VideoSingleCardController.newInstance().loadCard(params, callback, variant). That skips the public factory completely. It means the mapping from the public calls to each variant, and any code-id defaults the factory applies, are never tested. I want the test to call DPSdk.factory().loadVideoSingleCard for variant 0 and loadVideoSingleCard4News for variant 1. My inference that 0 is the plain card and 1 the news one comes only from that ordering, so I should check the factory's mapping. The factory probably needs the SDK set up first, so the test begins with rule.initSdk(). I also drop the AdCodeApplier call, assuming the initialised SDK supplies code ids or the card doesn't need them. I should confirm that, or the load may stall.

The assertions don't change. Each call must still deliver exactly one element, taken after ServerRule.await sees a non-empty list, and that element must open the player on the server's first open_sv_daoliu_card item. The sibling tests for the video card, live card, draw, grid and native news all gain initSdk(), and the video card and live card tests also move to factory entry points, so the suite stays consistent.